When a stroke segment is drawn in StrokeRenderer, the area it touches is not reported as part of the stroke's updated region. Consumers that redraw or invalidate only the updated region miss these pixels, so newly drawn stroke parts can fail to appear on screen. The updated region should always include every freshly drawn segment.

In both drawing paths, after canvas.drawStroke runs with strokeJoin, the code unions strokeJoin.getDirtyArea() into drawnPointsArea and totalStrokeArea and then sets bNeedsBlending. strokeUpdatedArea is never fed from these paths. drawnPointsArea holds points waiting to be blended, and totalStrokeArea grows until reset(). Anything that relies on strokeUpdatedArea to learn what changed, probably for partial invalidation, therefore never sees these segments.

I will union the same dirty rectangle into strokeUpdatedArea in both places, right next to the other two unions, so all three regions stay in step. I won't reuse drawnPointsArea, because it probably gets cleared by blending and has its own meaning. I still need to check where strokeUpdatedArea is read and reset, so that it does not grow without limit between frames. A test should draw a segment, then check that strokeUpdatedArea contains the join's dirty area in both code paths.